The companion objects' marker constructors take a parameter typed with an unclear project-local name (u01 in some places, ConstructorMarker in others). They should all use Kotlin's standard marker type instead. That keeps the code consistent, readable and in line with the Kotlin runtime it already depends on.

In PolicyUpdateFragment, the nested Companion has a no-argument constructor and a second one that takes a u01 marker and just calls this(). The u01 name is unclear and says nothing about its role. Other classes spell the same parameter as ConstructorMarker. The file already imports kotlin.jvm.internal.Intrinsics, so pointing the parameter at kotlin.jvm.internal.DefaultConstructorMarker fits naturally. I prefer that over renaming or aliasing the local type, because it is the actual Kotlin marker type.

The change is one import swap and one parameter type. The argument is ignored either way, so behaviour stays the same. Callers probably pass null, which compiles against any reference type, but it still needs a look. The same swap has to happen across every Companion that takes u01 or ConstructorMarker. Once no file uses u01, the unused import must be dropped, and the u01 and ConstructorMarker definitions can probably go too. A compile of the whole project is the real check that no reference remains.